Typing a US number that starts with the dial code 1 into the phone field formats it wrongly. Once four digits are entered, it shows as a local xxx-xxx number instead of "+1 " plus area code, and a stray closing brace appears in the output. The field should show the correct country-code format.

PhoneNumberTextWatcher picks a format through a `when` over the length of `insertInput`. The branch for lengths 4..6 checks only the length, so it wins before the later branch for lengths 1..4 that starts with `US_DIAL_CODE` is ever reached. A four-digit input starting with "1" is therefore split into the first three digits, a DASH and the rest. Even when the country-code branch does run, its template `"+${countryCode} $areaCode}"` leaves a literal `}` after the area code.

I could reorder the branches, but adding an explicit "first digit is not `US_DIAL_CODE`" guard to the 4..6 branch keeps each branch self-describing. It also avoids depending on order, since the ranges overlap at length 4. The first-digit check is fine because length ≥ 4 there. Lengths 5–6 starting with "1" now fall past this branch, so I still need to check which later branch, if any, handles them. Tests should pin down "1234" giving "+1 234" with no brace, and "2345" still giving "234-5".